The fragments in the controller package, starting with the study list, are written against opaque single-letter names. The base class is `k`, lifecycle callbacks are `d`, `a` and `n`, and accessors are `b()`, `c()` and `d()`. That makes the code very hard to read and review, and it ties it to one specific build of the support library. I want these fragments expressed in the standard support-library Fragment API, with the usual lifecycle and accessor names, so that maintainers can follow the code. Behaviour should not change: same arguments read, same dialogs, same observer registration and removal.

Right now StudyListFragment extends `k` from `android.support.v4.a`. It overrides `d(Bundle)` to load the user from the "userID" argument via `b().getLong`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the list and register a `StudyListUpdateListener`, and `n()` to remove that listener. Inside the click handler it calls `c()` for the compatibility check, `d()` to get a host for the dialog builder, and `a(int)` to fetch string resources. The adapter's `getView` inflates every row type through `d().getLayoutInflater()`.

These names are unclear, and several are overloaded by arity. `d(Bundle)` is the creation callback while `d()` returns the hosting activity. `a(...)` with three parameters builds the view while `a(int)` resolves a string. Reading the class means holding that mapping in your head, and one wrong guess could wire the observer cleanup to the wrong callback.

The mapping I'm working from is that `k` is the support Fragment and `d(Bundle)` is onCreate. `a` with inflater, container and bundle is onCreateView, and `n()` is onDestroyView. `b()` is getArguments, `c()` is getContext, `d()` is getActivity and `a(int)` is getString. The signatures and the way each is used line up with those: the inflater and container go to `inflate`, a Bundle carries "userID", the result of `d()` has `getLayoutInflater()`, and `a(R.string...)` is concatenated into a message. So I'm renaming the members in place and switching the import rather than adding a wrapper or a subclass that forwards the short names. A forwarding layer would keep the unreadable names alive and hide which callback the framework actually invokes. The class Javadoc and the study-row indexing stay as they are.

Comments refer to these methods by name, so they have to move with the rename. The note that the listener instance is kept "so n() can remove this same observer" must name onDestroyView. FormListFragment, LoginFragment and ReviewFragment use the same short forms and need the same treatment. LoginFragment also has the pager API: `at.j` with `a(int)` becomes a `ViewPager.SimpleOnPageChangeListener` with onPageSelected, `pager.a` becomes addOnPageChangeListener, and `pagerAdapter.b()` becomes getCount. Other fragments and adapters in the project probably use the same pattern too, and I still need to look through them. A class left half-converted would not compile against a single library version.

Edge cases are mostly about the overloads. Every `d()` without arguments has to become getActivity, and only the overriding `d(Bundle)` becomes onCreate. The `super` calls must follow the rename, so `super.d` becomes `super.onCreate` and `super.n` becomes `super.onDestroyView`. If a rename misses `@Override` compatibility, the compiler will say so. A method that compiles but no longer overrides anything would quietly stop running. For example, the observer would never be removed and listeners would leak across view rebuilds. I'll keep every `@Override` annotation so that mistake can't slip through.

A test should pin down the lifecycle wiring. Create StudyListFragment with a "userID" argument and check that the user resolves. After the view is created, the controller should hold one observer for that user. After the view is destroyed, that observer should be removed. Tapping an incompatible study should show the version dialog with the three messages, and a compatible study should reach the SubjectSelectListener with the subject at index minus one. Similar checks on FormListFragment's prune runnable and listeners, and on LoginFragment's page-selected focus handling, would confirm those renames took effect.